The map manager screen's dialog and result handling is being moved into shared helpers in the same package, and today those helpers can't drive the screen. Confirming the first save of a map has to save it. Choosing an existing map in the save dialog has to replace that map with the current one. The map tips dialog, opened from the title, has to work as a standard Android alert dialog: cancel closes it and create opens the robot's details. Saving, replacing and deleting maps should behave as before.

Right now `MapManagerActivity` keeps `requestMapManagerViewModel`, `saveNewMap()` and `deletelocalMap()` private. The title-icon click hands `ShowAlertDialog` a lambda typed on `BaseLDialog<*>` and passes that dialog on to `mapTipsDialog`. The package-level helpers take the activity as a parameter. They need to call `saveNewMap()`, for example when the first-save confirmation is accepted, and they expect `mapTipsDialog` to receive an `android.app.AlertDialog`. So the private members and the `BaseLDialog` typing are what stand in the way.

I'll drop `private` from those three members rather than pull the logic back into the activity, because the point is to keep the dialog and callback code outside the class. `internal` would also be enough for same-package access. I'll also add a small `onCheck(type)` entry point so a slot picked in the save dialog goes straight to the existing `saveAndDeleteMap(type)`. `saveNewMap()` still uses its -1 marker so the result handler doesn't read a plain save as a slot delete. `onCheck` passes the real slot type, so the two paths stay distinct. I need to confirm that `ShowAlertDialog` accepts a callback typed on `AlertDialog`. I also need to check whether the `BaseLDialog` import is still used elsewhere in the file once the lambda changes, and add the `AlertDialog` import.

Tests should check four things. Accepting the first-save prompt triggers `saveNewMap`. Picking a slot calls `saveAndDeleteMap` with that slot's type and never -1. The tips dialog's cancel closes it and create opens robot details. Deleting the local map still goes through the "DeleteMap" service request.